When the video data source fails to connect, the capture device only logs the error and still keeps and returns the unconnected source. Callers then treat a dead source as usable. A failed connect should give no source. The audio path should behave the same way when its creation fails.

Right now createVideoDataSource calls createCaptureDataSource, then tries connect(). If that throws, it logs "Cannot connect video datasource", but videoDataSource keeps its value and is assigned to dataSource, so the caller gets an unconnected object back. The comment even states this. The audio path is similar: if an IOException occurs, audioDataSource may still hold a partly set up instance, and the later `audioDataSource != null` check lets it through. Callers probably test for null to detect failure, so this hides the error.

I'll make the catch blocks release the source with disconnect() when it is non-null, then set it to null. That way dataSource ends up null for video, and the audio null check skips the failed source. I'm choosing disconnect over just nulling so the half-open device is not leaked. disconnect itself could throw, which still needs a look. A test should make connect() throw and assert that null is returned and disconnect was called. A second test should do the same for an audio IOException.